The toolbar content lambda still uses placeholder types with unclear names where the real Compose scopes belong. The receiver for modes 0 and 1 is cast to an unnamed type. Mode 0 builds its modifiers from opaque helper objects instead of the standard scope modifiers. The default mode's row receiver and its arrangement value also use placeholder types. As a result, nobody can tell which layout behaviour is intended, and the class does not check against the Compose library. I want it to use the real lazy-item, column and row scope types and modifiers, without changing what each mode draws.

Right now ToolbarContent's invoke switches on mode. Modes 0 and 1 cast their first argument to mu9. Mode 0 then reads columnScope.b, wraps it in new mcc(placeable) and uses the result as the outer modifier of its column. It also passes new it9(1.0f, true) into androidx.compose.foundation.layout.b.d for the content box. The default mode casts its receiver to RowScopeHolder and types as8.c as oe0. None of these names says what it does. They are also why this file stands apart from neighbours such as TextContent, which now cast straight to androidx.compose.foundation.layout.ColumnScope.

Going by how the values are used, I read them like this. The thing built from the scope's field is a modifier that sizes the item against its lazy parent, so mu9 is probably LazyItemScope, and mcc over the scope's state most likely means fillParentMaxHeight with a fraction of 1. The pair (1.0f, true) fed to it9 matches the column weight modifier with fill set to true, so I use ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). That value is created directly, not taken from the receiver, so I call the shared column scope instance rather than the lazy item scope. as8.c goes into ay2.a together with an alignment to build the column's MeasurePolicy, which fits a vertical arrangement, so I type it as Arrangement.Vertical. RowScopeHolder becomes RowScope. The callback class, built with codes 10 and 11, gets a toolbar-specific name, ToolbarCallback.

I could keep the helper objects and only rename them. But then the layout would still hinge on types whose meaning I have to guess, and the cast on the receiver would still be to something other than what the lazy list actually passes. Calling fillParentMaxHeight on the receiver makes the dependency plain: mode 0 needs a lazy item scope, and a column scope would not be enough. I keep the local name measurePolicy for the new modifier to keep the change small, even though it now holds a Modifier. A later rename would help.

The casts are the edge cases I worry about. Mode 1 uses its receiver only for the getClass() null check, but the cast to LazyItemScope still fails if a caller passes anything else. So I need to check every place that builds ToolbarContent with mode 0 or 1 and confirm it runs inside a lazy list item. I also need to confirm that default-mode callers pass a RowScope. Nothing else moves: the shouldExecute checks on (i & 19) != 18, the use of the non-short-circuit | when combining changed(state) and changed(callbacks), and the remembered-callback logic all stay as they are.

Other parts of the project need attention too. The callback class has to exist under its new name with the same two-argument constructor and the same dispatch on its code. The as8.c declaration probably needs its type updated so both uses, the ay2.a call and the default mode's assignment, agree. The imports for LazyItemScope and RowScope go at the top of the file.

Tests should pin down the layout and the wiring. In mode 0, the column should fill the lazy parent's full height, and the content box should take the remaining weight with fill enabled after StatsColumn. Modes 0 and 1 should still hand StatsColumn callbacks built with codes 10 and 11 respectively, so they trigger different actions. The default mode should still render the expandable card inside a row with the 42 top and 32 bottom padding.